Across the app's fragments and tests, view lookups still cast the result of findViewById and holder.getView to RadioButton, TextView, RecyclerView or ViewGroup. These casts are now redundant and clutter the code. The lookups should read cleanly without them, and behaviour must stay unchanged.

In Pa2ragment's setup, the fragment casts getActivity() to PingAnActivity. It then looks up rb_dh and rb_tc on the activity, and tv_pa_submit and tv_pa_hj inside the ll_pa_submit view, each with an explicit cast. Since API 26, findViewById is generic and infers the target type from the assignment, so those casts add nothing. The ViewHolder.getView used in the adapters probably infers its type the same way. The unchanged tv_store line in tab1Fragment already assigns getView to a TextView without a cast. I drop only the casts whose type comes from the assignment target.

I leave the PingAnActivity cast alone because getActivity() is not generic. I also keep casts that sit inside an expression, such as the RecyclerView cast on getChildAt(...).findViewById in GouWuFragmentTest and the ImageView cast passed to into(). There is no assignment there to infer from. The same cleanup runs through MeFragment, the tab fragments, Pa1ragment and the tests. Behaviour stays the same, so the existing tests only need to keep compiling and passing.